When a track has no luid and its stored remote URL is older than the 15-minute resolve window, the download code keeps that stale URL but still records the current time as its resolve time. The track then looks freshly resolved, so later downloads trust an expired URL for another full window. The resolve time should only move forward when a new URL is actually fetched, and otherwise keep its old value.

Right now, in resolveUrl, I read lastUriResolveTime and currentTimeMs. When mUrl is null or more than 900000 ms have passed since the last resolve, I call getCirrusUri, but only if cloudId (the "luid" value) is non-null. After that, whenever mUrl is non-null, I write it back with setRemoteUri and always stamp setLastUriResolveTime(currentTimeMs). The existing comment even admits that with no luid a stale URL is "kept and restamped". That restamp is the bug. It resets the 15-minute clock on a URL that was never refreshed, so the next call takes the cached branch and uses an expired link.

The fix is a local resolveTimeMs that starts at lastUriResolveTime and is set to currentTimeMs only inside the branch that calls getCirrusUri. I then persist that value. I keep the unconditional setRemoteUri/setLastUriResolveTime write instead of skipping it in the no-luid case, so the cached path and the fresh path still share one write and the null-mUrl exception stays where it is. On the cached branch the stored time is rewritten unchanged, which is harmless. A fresh lookup still stamps the time captured before the lookup, as the existing comment intends, and I update the branch comment to match. A test should build a track with no luid, a stored URI and an old resolve time. After resolving, the resolve time must be unchanged. A track with a luid must get the current time, and a track with no luid and no URI must still throw CirrusException.